The deviation level for a light/environment reading wraps to a wrong, often negative, value when the reading is far outside its min/max range. For example, three times the max can come out as a small or negative level. The level should saturate at the largest value a byte can hold, so that extreme readings still show as strongly out of range.

Right now, when value is below min or above max, the code works out a percentage deviation and stores the ceiling of it in mValueLevel with a plain (byte) cast. A byte only holds up to 127. Any deviation past that, such as a reading 200% above max, either truncates or wraps. A severe excursion could then read as a mild one or as a negative number. mValueLowHi is still set correctly (2 for low, 1 for high), but the magnitude becomes meaningless.

The fix is to clamp the ceiled percentage to 0x7f before the cast, in both the low branch and the high branch. I'm clamping rather than widening the field because mValueLevel is a byte, and whatever consumes it probably expects that width. The low branch divides by min, and its deviation is probably capped at 100% for positive readings. Applying the same clamp there costs nothing and keeps the two branches consistent.

Tests should cover these cases:
- a value just beyond the bound, where the level matches the current result
- a value whose deviation ceils to exactly 127
- a value with a much larger deviation, which should give 127 rather than a wrapped number
- an in-range value, which should still give level 0